Every test class that talks to the stub API server repeats the same code to start one server per class and stop it afterwards. StartApp is a variant: it stops the server only at the end of its test method, so a failing test leaves the server running. The start and stop should be defined once and behave the same in every class.

Today each server-backed test class, such as GcmRegistrationTest, MainActivityTest and SettingsActivityTest, declares its own static MidaFenStubServer. It starts it in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. StartApp has no @AfterClass and calls sServer.stop() as the last statement of start(). Any exception earlier in that method skips the stop and leaves the server running for the rest of the run.

I'll move the lifecycle into an abstract base class, ServerTest, with a protected static sServer, a @BeforeClass start and an @AfterClass stop. JUnit runs inherited class-level hooks, so each subclass still gets its own server per class. The test bodies keep using sServer unchanged. StartApp drops its inline stop and extends the base class. The classes in com.midafen.shotvibelib need to import the base class from com.midafen.midafen. Other users of the pattern probably need the same conversion. Afterwards the existing tests should pass as before, and the server should be stopped even when a test fails.